The scan-out bill detail screen calls its warehouse service by method names that no longer match the service interface: loading bill details, scanning a barcode and submitting the batch out-voucher all refer to outdated names. Its detail request is also built as a raw, untyped request object. The screen should call the service methods by their current names and use a typed request, so that the presenter compiles and stays consistent with the other presenters being aligned the same way.

Right now the presenter builds an untyped BaseReq for the detail query and calls queryScanOutBillDetail, scanOutGoods and submitScanOut on the service from ScanOutBillServiceProvider.getWmsScanOutBillService(). The service interface probably now names these operations after the backend endpoints, as queryBillDetailByBillID, scanBarcode and wmsSimpleBatchOutVoucher. Sibling presenters are moving the same way, for example ScanOutBillPresenter switching to queryBillListForBoard with a BaseReq<String, String>. Beyond typing the detail request, I only rename the calls. The request contents, the scheduler, CheckSuccessFunction.INSTANCE and the getRecords/getData mapping stay exactly as they are. Adding local wrapper methods under the old names would keep the mismatch alive, so I won't do that.

For the detail request I use BaseReq<String, String>. Every value put in is a String: groupID is wrapped in String.valueOf, and billNo and billId come from the bill item. That matches what ScanOutBillPresenter uses. Other presenters choose <String, Object>, though RisCategorySelectPresenter puts only a String value. I still need to confirm that getBillID returns a String. If it doesn't, the typed put won't compile and I'd have to convert it. The service interface's parameter types also need a look, to make sure they accept these generics and the scanOutReq objects. A test should pin down that the detail, scan and submit flows reach the renamed endpoints with the same parameters.